When the signature and photo screen is recreated while a form is being filled in, the user loses work. This can happen when the camera app is open. The contractor, client and NCB signatures and the photos picked so far are gone afterwards, and they have to be collected again before submitting. All of them should survive recreation so that submitting still saves everything. Viewing a form that was already saved should keep working as it does today.

Right now onSaveInstanceState keeps only fileUri, so that onActivityResult can still find the pending camera capture after the activity is rebuilt. The other state lives only in fields: the imageselected list, the base64 strings base_contractor, base_client and base_ncb, and the bitmaps shown in ivsign_contractor, ivsign_client and ivsign_ncb. On recreation these fields start out empty, so signatures and photos are lost. I'll save imageselected as a string ArrayList and the three base64 strings as a string array. In onRestoreInstanceState I'll put them back, call showfile() to redraw the photos, decode each string with decodeBase64, and set the bitmaps on the image views.

A role that has not signed yet has a null string, and decodeBase64 returns null for it, so its view simply gets a null bitmap. When view is "y", onCreate probably reloads everything from the tables again, so I skip the restore in that case rather than overwrite it. The test should sign all three roles, add one camera photo and one gallery photo, then recreate. After that it should check that a designation field is still there, submit, land on SubmittedFormListActivity, and find two site images stored for the table and form ids.